On the monthly income report, switching to the second profit tab and back misbehaves. The "查看更多" control can stay in its expanded state, and rates containing "%" or left empty can break the list. The report period also always ends on the 31st. Switching tabs should reliably show the right list and a fresh "查看更多", and the date range should end on the month's real last day.

The member test currently taps income_see_more and checks that "纯债增强债券" appears, then moves on to tv_income_text1. It never touches the profit tabs. In the activity, when the list has more than 3 items, income_see_more is only made visible. Its text and drawable are not reset, so after an expand it probably keeps the expanded look when the list reloads. The flag colouring parses earningsRate with Double.parseDouble after checking only for "-". A value such as "5%" or an empty string would throw. The date line also hardcodes "31日".

In the activity, I reset the see-more text to "查看更多" and its drawable to ic_income_pull whenever the list is truncated. I guard the rate with isNotEmpty and strip "%" before parsing. I compute the month's end from a Calendar set to the report year and month, using getActualMaximum, instead of a fixed 31. In the test, after the expand step, I tap income_profit_rb2 and wait 2500 ms, then assert "量化精选1期" appears, which exercises the rate parsing. I then tap income_profit_rb1 and wait 2500 ms, then assert "[income_see_more] 查看更多" is back, which pins down the reset.